The favorites use case and the repository method behind it are misspelled "Gel…" / "gel…" instead of "Get…" / "get…". It looks like a typo, and it sits next to correctly named siblings such as GetWallpapersListUseCase. Anyone reading or searching the codebase for the favorites getter can trip over it. I want the class, the repository method, the view model fields and every call site spelled "get", including the tests and the dependency wiring. Behaviour must stay exactly the same: the same favorites list, with the ad placeholder rules intact.

Today the favorites flow goes through a use case named GelFavoritesListUseCase. Its invoke simply returns repository.gelFavoritesList(), and its doc says it returns the list as is, even when empty. FavoritesRepository declares gelFavoritesList, and FavoritesRepositoryImpl overrides it. That override builds a mutable copy of the query result so it can insert an ad placeholder. WallpapersViewModel and DetailsViewModel both take the use case as a constructor parameter named gelFavoritesListUseCase and call it. The "Gel" spelling is clearly a slip for "Get", given the neighbouring GetWallpapersListUseCase.

This is a pure rename, so the job is mostly making sure nothing is missed. The class moves to GetFavoritesListUseCase, which renames its file too. The interface method becomes getFavoritesList, along with the override in FavoritesRepositoryImpl. The imports, the constructor properties and the call sites in both view models change. RulesTest calls gelFavoritesList directly in several places, so those calls have to follow. I could keep the old method as a deprecated alias for a gentler migration. Nothing outside this module probably depends on it, though, so a clean rename is simpler and leaves no dead name behind.

The Dagger component needs attention. It imports GelFavoritesListUseCase and GelFavoritesListUseCase_Factory, and it holds a gelFavoritesListUseCaseProvider that feeds both WallpapersViewModel_Factory and DetailsViewModel_Factory. That component is generated from the annotated classes, so a rebuild would regenerate it. I'm still updating it alongside the rest so the checked-in copy matches and compiles. The import lines, the field, the Factory.create call and both view-model factory arguments switch to the Get names. The wiring itself does not change. The provider is still created from bindFavoritesRepositoryProvider, which stays wrapped in DoubleCheck. The existing comments still hold: the view model provider is not cached, and DetailsViewModel shares the same favorites repository instance as WallpapersViewModel.

The edge case to watch is a stale reference anywhere, such as a leftover import, a generated factory name or a test. Any of those would break compilation rather than behaviour, so the compiler is the main safety net. I'll still grep for "gelFavorites" and "GelFavorites" afterwards. The parameter order in both view model constructors stays the same, which keeps the positional arguments in the Dagger factories correct.

For tests, the existing RulesTest already pins down the behaviour, and it only needs the method name updated. After eight favorites there is no placeholder. After the ninth, the list has 10 entries and the last one is an ad. With twelve favorites, the list has 13 entries and the only ad sits at index 9. There is also the check that isAds is not persisted, that re-adding an id replaces the earlier entry, and that deleting by id removes the matching favorite. If those still pass unchanged apart from the name, the rename has not altered what the favorites list returns.